The payment success screen in YQPayActivity builds its summary rows using throwaway view names like v0, v1, v2 and v3. The same names get reused for unrelated rows in different branches: v0 is the store name in one branch and the virtual account in another, and v2 is both the payment method row and the deadline row. This makes the method hard to read and easy to get wrong when someone edits it. Each row should have a name that says what it shows, with no change to what the user sees on screen.

The success screen fills ll_pay_success one row at a time. For each row it inflates R.layout.item_pay_success, calls bindRow with a label and a value, and adds the view. The code always adds the product row, then the amount row. It adds the payment method row when a GanguPayBean's payment type matches transactionResult.paymentType. Depending on gangupayParam.getiPayType(), it then adds either store name and CVS code rows (type 1) or virtual account and bank number rows (type 4), and there is more for type 5. Last, it adds a payment deadline row when customArgs.payDeadline is set. The product row already has a descriptive name, productRow. The others are v0 through v3, and the numbers match neither the display order nor the content.

This is a readability problem, not a behaviour bug. Because the names are reused, a reader has to trace which block a variable belongs to before knowing what "v2" means. It is also easy to mix up rows when editing one branch after copying it from another. Each variable is scoped to its own block, so no value leaks between branches. The confusion is only in the names.

I'm keeping the fix to a rename: amountRow, paymentRow, storeRow, cvsCodeRow, accountRow, bankRow and deadlineRow, following the productRow name already used. The repeated inflate, bind and add pattern does suggest a helper that takes the label, value and highlight flag and adds the row itself. That would remove more noise, but it changes the structure of the method. It would also mean checking how productRow is built, which takes different arguments. A pure rename can be checked by eye: every label string, value expression, the false or true flag passed to bindRow, and the order of addView calls stay the same. I'd rather land that first and consider a helper separately.

Edge cases are mainly about scope. The type-1 and type-4 branches each get their own names, so no two blocks in the method share a name any more. That name reuse was harmless before and is gone now. The deadline row still uses true for the last bindRow argument while all the others pass false, and I need to keep that as it is. The type-5 branch also needs a look. If it declares its own v0 or v3 style names, I should rename them the same way for consistency, but only if that is just a rename.

No other code in the file should need to change. These locals are not used outside their blocks, and no other file depends on local variable names. After editing I'll recheck that each renamed variable is used consistently in its three statements, inflate, bindRow and addView. A leftover old name would either fail to compile or, worse, bind one view and add another.

Testing is about proving nothing changed. A UI or instrumentation check of the success screen for a type-1 CVS payment and a type-4 virtual account payment should confirm the rows, label text, values and order are as before, with the deadline row still highlighted when payDeadline is present. A case with no matching GanguPayBean should confirm the payment method row is still left out.